The measure record list shows wrong or stale data in two cases. Coming back from a record's detail or add screen reloads whatever page was last loaded, not the list from the start. During pull-to-refresh, the old rows stay on screen after the list is emptied. The list should restart cleanly in both cases.

In onResume the activity calls controller.measureRecordListQuery(taskId, pageNo) with whatever pageNo was last reached. After paging down and opening a detail or add screen, coming back requests only that later page, so the list is out of step with the server. I'll reset pageNo to 1 before the query, the same way onRefresh already does. I'm not adding a separate reload path because that would duplicate the existing refresh logic. I still need to check how the response handler merges page one into recordList on resume, since onResume does not clear the list the way onRefresh does. Duplicate rows are possible there.

In onRefresh, recordList is cleared while the adapter isn't told until the response arrives. The adapter keeps showing stale rows. It could also hit an index on the now-empty list if the user scrolls or taps. Calling adapter.notifyDataSetChanged() right after the clear fixes that. It stays inside the existing non-empty guard, so nothing extra happens when the list is already empty. A test should check that the query sends page 1 after a resume that follows paging. It should also check that the adapter reports zero items right after the refresh clears the list.